When the activity is paused while work posted on `tempHanlder` is still pending, those delayed callbacks can still fire after the activity has left the foreground. A loading dialog can also outlive the activity after destroy. Pausing should cancel the pending work, and destroying should leave no dialog showing.

Today `onPause` always calls `MobclickAgent.onPause` and `StatService.onPause` and never touches `tempHanlder`, so its queued callbacks keep running after the pause. My plan is to take the handler and clear everything queued on it with `removeCallbacksAndMessages(null)`, then set the field to null. I will only make the two analytics pause calls when no handler was pending. My inference is that a pending handler probably means the matching analytics resume was deferred and has not happened yet, so a pause call would be unbalanced. Where `tempHanlder` is assigned still needs a look to confirm that. `isActviityOnTheFront` is still set to false either way.

In `onDestroy`, `dismissLoadingDialog()` is already called, but it may not always dismiss. I will add a direct check: if `loadingDialog` is still showing, dismiss it, so no dialog window outlives the activity.

Tests should cover three cases:
- Pausing with a pending handler: its callbacks never run, the field is null, and no analytics pause call is made.
- Pausing without a handler: both analytics pause calls are made.
- Destroying with a showing dialog: it ends up dismissed.